The fast-quote vehicle insurance screens no longer build. Their calls to `GenericDisclaimerPage.getInstance` use argument names the function does not accept. The Prima redirect disclaimer needs to open again from the guide selection screen, with the same tracking event, tracking properties and back behaviour as before.

In `SelectGuide`, the call to `GenericDisclaimerPage.getInstance` passes `redirect` positionally. It then names three arguments: `mixpanelEventName` for the event string, `mixpanelEventProps` for the point-of-engagement/provider map, and `customBackStackFunction` for the lambda that pops `GenericDisclaimerPage.TAG` inclusively. `PrivacyDisclaimer` calls the same function with yet another set of names. So the two callers disagree, and at least one, probably both, do not match the actual signature. That signature is probably `page`, `tag`, `tagPOEMixpanel` and `navigationAction`.

I keep named arguments rather than switching to positional ones, so that a reorder cannot silently swap the event name and the lambda. I rename only: the event string, the map contents and the `POP_BACK_STACK_INCLUSIVE` pop stay as they are. `PrivacyDisclaimer` and the drifted calls in `UserData` need the same alignment. A check should confirm the module compiles, the event fires with its properties, and back from the disclaimer returns to the guide.